In MainActivity's resume handling, the random ad-scheduling logic uses the opaque local names `i` and `b`. A reader can't tell at a glance what the number or the boolean represent. Rename them so the intent of this code reads clearly, with behaviour left exactly as it is.

Right now the method draws `random.nextInt(100)` into `i` and computes `b` as `!this.isFirstLaunch && i > 66`. If `b` is true, it posts a `ShowAdRunnable` through `ThreadUtils.runOnUiThreadDelayed` with a 1000L delay; either way, it then clears `isFirstLaunch`. The comments already explain the roughly 33% chance and the first-resume exclusion, but the variable names tell the reader nothing. I'm renaming `i` to `roll` and `b` to `showAd`. I considered inlining the condition into the `if`, but keeping a named boolean makes the check read like the comment above it.

The bound stays `> 66`, and `isFirstLaunch` is still cleared only after the check, so the first resume still never schedules the ad. Both variables are local to this method, so nothing outside it needs to change. No test should change either. If coverage exists, it should still confirm that the first resume never posts the runnable and that a roll of 66 does not trigger the ad while 67 does.